In the AirPods permission dialog, the "open floating window" button only records a tracking event and never asks the system for draw-over-other-apps permission, so users cannot grant it from there. The guide link opens a generic dialog rather than the Bluetooth setup tutorial. The dialog also has to keep working with the popup base class's updated create and show hooks. All three should work as users expect.

Right now `AirpodsPermissionDialog` overrides `onPopupCreate` and `onPopupShow`, but `BaseBottomPopupView` now exposes its lifecycle hooks as `onCreate` and `onShow`. I'm renaming the overrides to match, and keeping the `super.onShow()` call and the `reportEvent` that follows it. Otherwise the dialog won't compile, or its setup and show reporting won't run. `onGuideClick` calls `DialogHelper.show`. Other screens are moving from generic `DialogHelper` calls to tutorial-specific ones, for widget courses for example. This dialog is about Bluetooth and AirPods, so I'm pointing it at the Bluetooth tutorial entry on `DialogHelper`. I still need to check that entry takes a plain context, as the old call did.

In `onWindowOpenClick`, the branch that handles the click reports its event and then calls `Analytics.trackEvent()`. That call does nothing toward granting overlay permission. I'm replacing it with `PermissionUtils.requestDrawOverlays` and a no-op `SimpleCallback`, and dropping the now-unused `Analytics` import. I'm leaving the callbacks empty because the setup in `onCreate` takes the activity as a lifecycle owner. That probably re-checks permission state when the user returns, but I should confirm it before relying on it. The `else` branch still just returns.

A test should check three things:
- a click in the handling branch starts the overlay request;
- the guide link opens the Bluetooth tutorial;
- showing the dialog still reports its event.